The music list popup has two readability problems. The adapter field is named ListAdapter, which looks like a type name and clashes visually with Android's ListAdapter interface. The local-list setup also works through a raw List and casts the target list back to a raw List just to add tracks, which hides the element type and suppresses compiler checking. I want the field named like other fields and the song list typed as MusicTrack throughout, so that readers and the compiler both see what the list holds. Behaviour must not change.

In MusicListPopupWindow the adapter is held in a field called ListAdapter. It is assigned in two places: the handler branch that runs when musicList has entries, and setLocalMusicList. It is read in the refresh path, where it is null-checked before notifyDataSetChanged. The capitalised name reads like a class reference, and in an Android popup it can easily be confused with android.widget.ListAdapter. I'm renaming it to listAdapter at every use. It is private, so nothing outside the file should refer to it, but I'll still grep the project to confirm. Related popups are getting the same kind of cleanup, for example the renamed field in AddTextPopupWindow and the lowercase method name in RoundProcessDialog, so this fits in with them.

setLocalMusicList declares songList as a raw List from musicPlayer.getSongs(). It then casts musicList to a raw List inside the loop so that add compiles. musicList is freshly created as an ArrayList<MusicTrack>, so if getSongs returns List<MusicTrack> I can type songList that way and call musicList.add directly. I need to check getSongs' declared return type. If it is raw or a different element type, the new declaration won't compile or will need a deliberate conversion, and I'd rather find that now than keep hiding it behind a cast. I'm keeping the copy loop rather than using addAll or passing the manager's list through. The comment explains that the copy matters: a later clear in setHotMusicList must empty the copy, not the player's own song list.

Nothing about runtime behaviour should change. A test only needs to show that opening the local list still shows every song from the player. After switching to the hot list and back, the player's song list should be unchanged, which proves the copy still protects it. Refresh should still notify the adapter when it exists.